The Wi-Fi tool screen no longer matches the current shared base, ad and UI libraries. Several helpers it relies on have new names: image loading, the click-debounce extension, the rewarded-ad accessors, the status-bar setup chain and the launchers for the history and scan screens. Because of this the screen fails to build, and its status-bar code uses calls whose meaning is unclear. The screen should build against the current APIs and behave exactly as it does today, including icons, debounced taps, reward gating, status-bar styling and navigation, so that it stays consistent with the rest of the app.

Today the fragment sets its four item icons through ImageLoadUtil.load. Every tappable view is wired with throttleClick from the extension package. The rewarded gate checks RewardedAdManager.getRewardedAd() and isReady() before calling show, and only calls block(true) inside the show callback. The immersion bar is set up through a chain of short, unclear names: U2, M2, C2 and P0. The history button and the nearby item open their screens through start(context). All of these names belong to library code that has moved on. The sibling files that change alongside this one already use the new names: ImageLoader.loadResource, singleClick from ext, RewardedAdManager.getAd() with isLoaded(), launch on activities, and the readable ImmersionBar methods. This fragment is now simply out of step with them.

The fix is a mechanical rename, with each old call mapped to its current equivalent. ImageLoadUtil.load becomes ImageLoader.loadResource, with the same context, drawable and target view. throttleClick becomes singleClick. getRewardedAd and isReady become getAd and isLoaded. For the status bar I read the chain from how MainActivity and SpeedHistoryResultActivity now spell it. That gives transparentStatusBar, titleBar on binding.titleLayout, statusBarDarkFont(false), and init. The resulting configuration is transparent, with titleLayout padded as the title bar and light status-bar text. SpeedHistoryResultActivity and WifiScanLoadingActivity get launch in place of start.

I could wrap the new APIs in local helpers to keep the old call sites. That would leave this fragment with vocabulary that no other screen uses. I could also use the chance to restructure the reward flow. Both are outside the goal of building with unchanged behaviour, so I keep the logic exactly as it is. The double-gate conditions, the location-permission wrapping for items 1 and 2, the nearby-reward timestamp update and the comments all stay. The rewarded block also keeps its current shape: it still fetches the ad once for the readiness check and again for show, only under the new accessor name.

One thing needs care. SpeedTestingActivity.start is still called by speedButton, and it probably also appears in the item 3 and item 4 paths. The other activities in this set have moved to launch, so I need to confirm which launcher SpeedTestingActivity now exposes rather than assume it follows the same pattern. The same applies to whatever screen item 2 opens. In the same way, I should check that TimeUtil.currentTime and SpeedHistoryStore keep their names. TimeUtil is already the name FQFragment is moving to, so that one is probably fine.

Outside this file, the dialog classes it creates, RewardedLoadingDialog and WatchVideoTipDialog, must agree with the same ad library. RewardedLoadingDialog is moving to AdListener, setAdListener, onLoadFailed and isLoaded in step with this change. Any remaining user of ImageLoadUtil, throttleClick, getRewardedAd or the short ImmersionBar names elsewhere in the app will break the same way, so a project-wide search for those names is worthwhile.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. All four item icons and names render. Rapid double taps on any item, the history button or the speed button still open only one screen. With a reward required and an ad loaded, the action runs only after the reward callback. With no loaded ad, the fallback branch is taken. The status bar is transparent, with light text and the title layout offset below it.